In the game figure push list, a recycled row can end up showing another item's picture, because an image still loading for the row's earlier item lands after it has been rebound. Each row should only ever show the picture for the item it currently holds.

Right now `GameFigurePushItemHolder` loads `data.getPic()` with Glide into an anonymous `SimpleTarget<Bitmap>`. In its `onResourceReady` it reads the bitmap's width and places the result on the row itself. That target has no tie to `holder.figureImage`. When the holder is recycled, Glide does not know that the new load replaces the old one. So a slower, stale request can finish later and overwrite the current picture. `SimpleTarget` is also deprecated.

I'll switch to a `BitmapImageViewTarget` built on `holder.figureImage` and keep the existing `onResourceReady` sizing logic. A view-bound target records its request on the view, so the next `into` on the same view cancels the earlier request. It also means the placeholder `R.mipmap.img_placeholder_v_1` now actually shows in the view while loading. Because `onResourceReady` is overridden, my override must still set the bitmap itself; I need to confirm it does. I'll do the same in `GameAlbumListItemHolder`, where an empty background URL should clear the image. It's probably worth checking whether this holder has a similar empty-URL path. A test should rebind one holder quickly to two items and assert that only the second item's picture shows.